Logging in with a wrong phone number or password gives no useful feedback: the server's error message is not shown, or a stale one from an earlier attempt is. A failed login should always show the message the server returns, so users know why it failed.

The click handler starts a thread that calls login(...), but it checks status and shows info right after start(), before the request has finished. So it reads whatever was left from a previous attempt. Inside login there is a second problem: `int status = obj_result.getInt("status")` declares a local variable that hides the field. The field therefore never changes, and the check outside could not work even if the timing were right.

I'll assign the field instead of declaring a new local, and move the status!=0 check into the thread's run() after login returns. That way it runs after the request and reads the current value. A callback or Handler would be more structured, but this small fix is enough here. I still need to check that AbToastUtil.showToast is safe to call from a worker thread. Also, when obj_result is null, status and info keep their old values, so an old message could still appear. A test should check that bad credentials show the server's info text and that a successful login shows no error toast.